The member page and the shop web pages misbehave in two ways. Stored login details are pasted raw into the query string, so a username or password containing characters such as &, # or a space breaks the request or the login. Links to other sites also open inside the shop window, where they can reach the member data bridge. Credentials should arrive intact, and off-site links should open in the plain browser window.

Right now MyActivity builds the member URL by concatenating config.returnMyUrl() with "&username=" and "&pwd=" around the raw stored values. The JavaScript bridge methods that hand the same fragment to pages do the same in MyActivity, and WebActivity has the same getUser path. A "#" cuts the rest of the query off as a fragment, and "&" starts a bogus parameter. Uri.encode on each value fixes all of those call sites the same way. It also keeps the leading "&username=" shape that pages probably already parse. Both WebViewClients currently call view.loadUrl for every URL. I'll compare the link's host with the host of ServerConfig's returnHomeUrl(). If they differ, I'll start WebNoTitleActivity with the URL in "urlVal" and return true. Same-host links still load in place. WebNoTitleActivity has no c2cAndroidJs, so foreign pages can't read member data.

The tests should pin exact encoded strings. For "a&b" and "p#1 2" that is "&username=a%26b&pwd=p%231%202": a space becomes %20, not +. Check that string in the loaded URL, in getUser and in sign. For links, check that a foreign URL starts WebNoTitleActivity with the right extra. The WebView's last loaded URL must stay on the login page. A shop URL passed to the same client must still load in place. I'll add a matching test in WebActivityTest.